On the audio series home screen, scrolling down to load more sections replaces everything already shown with just the new page, so earlier sections and the banner row disappear. Loading more should extend the list and keep what is already there.

In the load path, `reset` works opposite to its name. When it is false, as on refresh, page goes back to 1 and the result is merged with the banner row. When it is true, as from onLoadMore, the page set by the caller is kept. In that load-more branch each returned HomeSegment gets its segmentPage set to loadingPage, and then the batch goes to adapter.setItems. That call probably swaps out the adapter's whole list, which would explain why earlier sections and the banner row vanish on every next page.

The fix is to call adapter.addItems in that branch, so the batch is appended instead. I'm leaving the refresh branch alone, because it still needs to replace the list, and I'm not renaming the inverted flag. The comment above the page reset talks about setItems, so it has to change to match. I still need to check that addItems appends and notifies the adapter properly. A test should load page 1 and then a second page, and confirm that the banner, the first-page items and the new items all end up in the adapter in that order.